The descriptor bean implementations override finishCopy, but each names its boolean parameter differently: justTouch, update, preserveAll, preserveUnspecifiedValues, childrenAddedOnly. This makes it hard to tell what the flag means or whether the overrides treat it the same way. The overrides should use one consistent name that matches what the flag controls, whether obsolete content is included, so readers and maintainers see a single meaning across all beans.

In ServiceRefHandlerChainsBeanImpl, finishCopy takes a boolean called justTouch. It passes it to super.finishCopy and again to createCopy for each ServiceRefHandlerChainBean child. Here the deep copy happens only when the handler chains are not excluded, are set on this bean, and are not already set on the copy. The name justTouch suggests a shallow or touch-only mode, but the method just forwards the flag. Sibling beans forward the same flag under other names. That hints at behaviour that isn't there. The parameter probably means whether obsolete properties are included, so I am renaming it to includeObsolete here and in the CmpField, CmrField, UserDataConstraint, AuthConstraint and Wsdl bean implementations.

The rename only changes a parameter name in Java, so overriding still works and callers don't change. No logic changes: the exclude checks, the set checks and the per-child createCopy calls stay the same. I also need to update the comment that mentions justTouch so it doesn't go stale. It would be worth checking the base class and any other finishCopy overrides so the name matches everywhere. There is no behaviour to test beyond what existing copy tests already cover. One regression check would be to confirm a copied handler-chains bean still gets its own child beans rather than sharing them with the source.